On the share screen, a user who picks an expiry date for a document's public link sees the date in the form, but nothing makes sure that date survives. After saving, the link should be public, the chosen expiry should be stored with the document, and the share screen should show "Expiry date" followed by that stored date. It should show it both right after saving, when the screen loads its details again, and when the share screen is closed and reopened. This matters for paid users, who rely on the link expiring when they said it would.

The current test stops early. It signs in a plain "owner", switches the visibility from Private to "Public link", clicks the date text inside the public view to open the picker, and chooses 2031 from the year list. It then only checks that the form's text ends with " 2031". It never presses save, never looks at what the server stored, and never reopens the screen. So a broken save path or a reload that drops the expiry would go unnoticed. The expiry option is probably meant only for paid accounts, so signing in an ordinary user may not exercise the real flow at all.

I want the test to follow what a paid user does. The user record carries a plan, and sign-in probably reads it once. So the test has to set the subscriber's plan to the paid type and write that record back to the local server's store before signing in. Changing it afterwards would probably have no effect. I'll also open the picker from the expiry control in the public view rather than from the text label, since that control is what a user taps. I'll look up the date label only after the picker is done.

After confirming the form ends with " 2031", the test presses the save option. The save is asynchronous, so the test should wait until the stored document's "expiry" ends with "/2031". The form and the store use different formats, a space before the year in one and a slash in the other, so each check has to match its own. Then it asserts the stored visibility is "linkshare". It checks that the screen shows the expiry_date string joined to the stored expiry exactly. Building that expected text from the stored value, not a hard-coded date, keeps it independent of today's date, which is where the picker opens.

Last, the test dismisses the dialog and opens the share screen again for the same document. This pins down that the screen reads the expiry from the server and does not just keep the form state in memory. Whatever app code loads share details and sends the save will probably need a look to make all of this hold. The test itself is renamed to say what it now guards.